When a user closes one reminder and snoozes another in quick succession, the two requests interfere. The second batch replaces the first before the service handles it. The close then acts on the reminder that was meant to be snoozed, and the snooze finds no batch and falls back to empty extras, so neither reminder gets the outcome the user chose. Each close or snooze request must act on exactly the alarms it was issued for, regardless of timing. Queued requests must also not be cut short when an earlier one finishes.

Today `closeAlarms` and `delayAlarms` put their list into the static `pendingAlarms` and then call `startService` with a bare action intent. `onHandleIntent` later reads that one shared field, acts on it, clears it and calls `stopSelf()`. The field's comment even admits that a second call before handling replaces the first batch. With a close followed quickly by a delay, the CLOSE intent runs against the delay's list and then nulls it. The DELAY intent then sees no batch and looks to its extras. The intent carries no extras at all, so it stops without acting. The note the user closed keeps its notification, and the one they snoozed gets closed.

The root cause is that the batch travels separately from the intent it belongs to. I could try to guard the shared field with a lock or a queue of lists, but the pairing of list to intent would still rest on ordering assumptions. Putting the list itself into the intent would need `AlarmInfo` to be parcelable, which I don't want to take on here. So I am keying each batch by an id. A static `ConcurrentHashMap` holds the batches, and an `AtomicLong` hands out the ids. The id travels as an `alarm_batch_id` extra, and `onHandleIntent` removes the entry for its own id. I keep `pendingAlarms` as the field the handler code works from, because `handleAlarmAction` probably reads it. It is now only assigned on the worker thread from the intent's own batch, and I need to update its comment to say so. When no id or no entry is found, `remove(-1L)` yields null and the existing fallback to extras still applies.

The second problem is `stopSelf()` with no argument. It stops the service even while later intents are queued, which can drop a request that arrives close behind. IntentService processes intents one at a time in arrival order. So I record each `startId` in `onStartCommand` into a concurrent queue and poll one per `onHandleIntent`. Then I call `stopSelf(stopId)` on both exit paths, so the service only stops when the latest start has been handled. If nothing was queued, for example when `onHandleIntent` is invoked directly, the poll returns null and I fall back to -1. That reproduces the old unconditional stop.

There are a few edge cases. Previously a failed `startService` left `pendingAlarms` set, so the next intent would pick the batch up. With per-intent batches that would just leak an orphan entry, so on exception I remove the batch and the comment now says it is dropped. A batch whose intent never gets handled, say because the process dies, would also linger in the map. That is probably tolerable, because the map dies with the process. The entry is removed before the action check, so an intent with an empty action still doesn't leave its batch behind.

The callers' public signatures stay the same, so call sites probably need nothing. It's still worth checking whether any other code writes `pendingAlarms` directly and now needs to go through the map instead.

The test should reproduce the race exactly. It inserts a second alarmed note, calls `closeAlarms` for the first note and then `delayAlarms` for the second, and only afterwards handles both started intents in order. Then it asserts three things: the closed note's notification is gone, its alarm time is unchanged, and the snoozed note's alarm time has moved well past the fire time. That pins down that each request reaches its own reminder.